The request tasks store each service response in a local variable named `akkResp`. The name is unclear, misleading and inconsistent with the response types it holds, such as `UserPlanResp`, `HasNewEventResp` and `HasNewCommentResp`. Give these locals a plain, uniform name across the task classes so the code reads clearly. Behaviour stays exactly as it is.

In `UserPlanTask.executeRequest`, each branch picks a service call by `requestFlag`: `findUserPlan` for 1100, 1101 and 1103; `save` for 1104, 1105, 1107 and 1108; `deleteUserPlan` for 1106. Each branch stores the returned `UserPlanResp` in a block-scoped local called `akkResp`, logs the method name, and assigns its `getFuture()` to `future`. The name `akkResp` says nothing about what the variable holds, and it differs from the type names. I am renaming it to `resp` in all three branches. Each declaration lives in its own if/else block, so reusing one name causes no clash. The flags, the log strings, the `RunnerLog` call and the returned `future` all stay unchanged.

The same pattern appears in other tasks, such as `HasNewEventTask` and `HasNewCommentTask`, and they get the same rename so the naming is consistent everywhere. I will grep for any remaining `akkResp` in the other task classes. This is a pure rename, so no new test is needed. Existing tests that check each flag still dispatches to the right service method and returns its future should keep passing.